The screen time statistics presenter still depends on the old in-house event annotation and the old string lookup helper, which the rest of the codebase is moving away from. Other presenters now subscribe through greenrobot EventBus and read strings with the newer ResourceUtils accessor. The screen time presenter should do the same, so that classification and app-name change events keep reaching it after its base presenter registers with EventBus. The pie, duration and block section titles should keep resolving through the same resource accessor as everywhere else. Behaviour for users should not change.

ScreenTimePresenter has two onEvent handlers. One takes a PackageFragmentEvent and writes the new classification name into every cached page. The other takes an AppEvent and copies the app's display name into every cached page. Both are marked with the app's own EventHandler annotation using ThreadMode.MAIN. The page-building code reads three section titles, for the pie chart, duration and block list, through ResourceUtils.getString. The base class NewStatisticPresenter is switching its registration to EventBus.getDefault().register and unregister, and its own handler to @Subscribe. If this subclass keeps the old annotation, EventBus will probably not find its onEvent methods. It may also report that a registered subscriber has no @Subscribe methods, but the base class handler should cover that. Either way, the two updates would quietly stop arriving.

The fix follows the pattern used across the other presenters. I replace the import with org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import is already EventBus's. The handlers must stay on the main thread, because they edit cached pages and refresh the view. The PackageFragmentEvent path also casts mvpView to ScreenTimeStatisticActivity. I do not add registration here, since the base class handles it, and registering twice would throw. The three title lookups move to ResourceUtils.getString2 to match ReportPresenter, FaqLinks, ShareLauncher and others. I still need to confirm that getString2 takes the same StringResources ids.

A test should register the presenter through onPageCreate and post both event types. It should then check that the cached page apps get the new classificationName and name, and that posting stops having any effect after onPageDestroy. A second check should confirm that the three titles resolve to the expected strings.